In the AI history list, entering edit mode does not make the rows show their delete buttons. The rows that come back from the edit reload look unchanged to the paging adapter, so nothing is redrawn. Rows whose bookmark/edit flag has changed should rebind so the delete buttons appear.

The adapter's areContentsTheSame in QuestionUserContentPagingDataAdapter returns oldItem == newItem. It relies on equals of the item types. According to the other changes, isBookmarked on QuestionUserContent is not part of its equals. The edit flow now sets isBookmarked = true on every entry to show its delete button. Because of that, the diff calls the old and new rows the same and skips the rebind, so the button never shows. The fix is to keep the equality check and also compare isBookmarked. This applies only when both items are QuestionUserContentWithStyle.Content. For any other variant the safe casts give null on both sides, and the result is just the plain equals. I could have changed equals on the data type instead, but other code probably depends on it, so I'd rather not touch it.

The diff only runs if something is resubmitted. In AiHistoryPerTestViewModel the collector now also keys on isEditMode, because the list itself may compare equal. In AiHistoryViewModel, onClickEdit flips the mode. getChangePayload should probably get a look too, so that it handles a flag-only change sensibly. A test should enter edit mode and check that each row's delete button becomes visible.